PreguntaLogica carries leftover clutter: an unused local `s` in getRespuestasIncorrectas and a pointless temporary in getConceptosGenerales. Across the codebase these dead locals and redundant assignments trigger compiler and static-analysis warnings and make the code harder to read. The class should be tidied up without changing any behaviour.

Right now getRespuestasIncorrectas declares `String s = null` before looping over the incorrect answers, but that variable is never used. The loop builds `list` on its own. getConceptosGenerales stores the result of theoricalConcepts2Mathjax() in `s` and returns it on the next line. Neither local does any work, so the fix is to drop the unused declaration and return the call directly. I'm not reaching for a larger rewrite of the answer filtering. The comment there explains that answers flagged correct are dropped on purpose, and that logic stays exactly as it is.

This is part of a wider cleanup. Elsewhere the same kind of issue shows up: dead initial assignments that are overwritten at once, redundant casts, and unclear names like estApple and formulaMoodular. Those are being handled in step with this one. Behaviour must not change, so any existing tests should pass untouched. A check on getConceptosGenerales returning the same MathJax string is enough.